The wager domain interface declares its placement result and error streams with types imported under the names `G1` and `o` from `kotlinx.coroutines.flow`. These names do not resolve to real coroutine flow types, so the module fails to compile. Callers need these streams typed with the standard flow types so they can collect them.

Right now `WagerDomainActions` declares `placementSuccess` as `o<WagerResult>` and `placementError` as `G1<BetPlacementErrorData>`. Both types come from imports whose names are unclear and do not match anything `kotlinx.coroutines.flow` provides. The error stream reads like a state holder that late collectors can read, so it should be `StateFlow`. The success stream is a plain event stream, so `Flow` fits. I am keeping the documented meaning of each property and changing only the imports and declared types. Similar bogus imports appear in `DefaultWagerDomainActions`, `WagerDataRepository`, `BetslipEventsProvider`, `ParlayEditorOperator` and the card dealer params provider, so they all need the same fix in one pass.

Even after the names resolve, the type arguments still need a look. The implementation overrides with `StateFlow<List<BetPlacementErrorData>>` and `Flow<BetData>`. The repository exposes `betPlaced` as `SharedFlow<Unit>`. These probably do not line up with the interface's `BetPlacementErrorData` and `WagerResult`, and the compiler will flag them. A test should implement `WagerDomainActions` with a fake. It should check that `placementError.value` can be read synchronously and that `placementSuccess` emits the results collectors expect.